The camera background controller is named BackgroundController, while its interface is ICameraBgController and the component aliases it as CameraBgController. Rename the class to match, so the DI graph, listeners and members injector all refer to one consistent name and the import alias is no longer needed.

The members injector has three static setters, injectPreviewControl, injectPreviewSettingView and injectBusinessApi. Each takes a BackgroundController and writes its cameraApiController, settingController and businessFilterController fields. Once the Kotlin class is renamed to CameraBgController, those signatures no longer compile. So the parameter types and the class doc comment have to name CameraBgController. I'm keeping the injector's own name, BackgroundControllerMembersInjector, because FeedComponentImpl.injectBackground calls it by that name. Renaming it as well would widen the change for no functional gain.

The same rename has to reach every other reference. That covers ICameraBgController.loadGrid's ResultListener and the ReadyListener uses in ICameraApiController and CameraApiController. It also covers PreviewModule.provideBackgroundApi, the FeedSubcomponent inject methods, FeedComponentImpl, and the alias import, which becomes a self-alias. No behaviour changes. The real check is that the build compiles and the three fields are still populated on injection. A test could pin that down by injecting a CameraBgController and asserting the three fields are non-null.